The box settings dialog listener does not build against the real Firebase and AndroidX APIs. Its calls, its logger import and its types use short, unclear names. Closing a box also never reads the signed-in user's id. The confirmation dialog, the Spotify auth sheet and box deletion rely on methods that do not resolve. I want this listener to use the proper Firebase Database, Firebase Auth and AlertDialog APIs, matching the sibling listeners that are moving the same way. Opening Spotify auth, deleting a box, closing a box and confirming playlist creation should then work as intended.

Right now this listener calls methods whose names carry no meaning. The Spotify auth fragment is shown with `y(...)`. The box is deleted through `AppUtils.boxesRef.u(id).x()`. The box id LiveData is read with `.d()`. The multi-path write goes through `gd.k_2.b().c().z(map).c(...)`. The server timestamp comes from `gd.q_2.a`. The dialog builder is typed as `androidx.appcompat.app.b_2.a_2` with `c`, `g`, `a` and `i` chained on it. `AppLogger` is imported from `app.logging`. None of this lines up with the libraries the project compiles against, and the related listeners (the box fragment observer, the settings click listener, the toggle listener) are being moved to the real names now. This file has to follow so the package builds as a whole.

The worst spot is the close-box path. The user id is computed as `currentUser == null ? null : com.callefen.android.R()`. That is not a call on the user at all, so the uid under `boxlists/<userId>/<boxId>` is never actually the current user's. I'll take the `FirebaseUser` from the fragment and call `getUid()`. The accessor on `BoxSettingsFragment` that returns the user is named `getSpotifyService()`, which is unclear for something returning a `FirebaseUser`. I still need to check that it really returns the signed-in user and not something else. `Intrinsics.checkNotNull(userId)` stays, so a signed-out state still fails fast instead of writing a `null` path segment.

For each odd call I'm mapping to the obvious public API, based on how it is used:
- `show(fragmentManager, "Spotify Auth")` for the dialog fragment, the same call the settings listener already makes with that tag.
- `child(id).removeValue()` for deletion.
- `LiveData.getValue()` for reading the box id.
- `FirebaseDatabase.getInstance().getReference().updateChildren(map).addOnCompleteListener(...)` for the atomic write.
- `ServerValue.TIMESTAMP` for the close and away times.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()` for the playlist confirmation.

I'm not rewriting the close flow into separate writes. Keeping a single `updateChildren` map preserves atomicity across `boxes/…/closed`, `close_time`, `host_away`, `host_away_time`, the boxlists entry and the `openboxes/<id>` removal. The null value for `openboxes` is what deletes that node in a multi-path update. `AppLogger` moves to the `logging` package as in the other files.

The completion wiring depends on classes outside this file. The callback becomes `HomeNavigationLambda(boxSettingsFragment)` and the listener becomes `SuccessCallback(callback, 1)`. I need to confirm both exist with those constructors, and that `SuccessCallback` implements `OnCompleteListener` so `addOnCompleteListener` accepts it. `DialogOptionListener.SETTINGS_DIALOG` and the case-6 self-reference for the positive button stay the same.

There are a few edge cases. If `boxId.getValue()` is null, `String.valueOf` produces the literal "null" in every path. That is current behaviour and I'm not touching it here, but it is worth flagging. `currentBox` uninitialized still throws through `throwUninitializedPropertyAccessException`.

A test should check that closing a box submits exactly those six keys. The four boxes flags and times use `TIMESTAMP` where appropriate, the boxlists path uses the real uid, and `openboxes/<id>` maps to null. Deletion should remove `boxes/<id>`. The Spotify auth fragment should be shown under the "Spotify Auth" tag. The playlist confirmation should be non-cancelable, with its positive button routed to option 6.